When a show is opened from the runway index, ShowAdapter hands the show's designer ID to ShowDesignActivity under the "brandId" key. A designer ID is not a brand ID, so the value is mislabeled and can be read wrongly. Pass it under a key that says what it is.

Right now the click handler in ShowAdapter builds an Intent for ShowDesignActivity and puts showBean.getDesignerId() in under "brandId". The comment above it even records that brandId is "taken from the designer ID". That is the bug. The value is a designer ID, and the extra is named as if it were a brand ID. Any reader of "brandId" gets a designer ID and treats it as a brand, or a real brand lookup gets the wrong kind of ID. I'd rather rename the key to "designerId" than find and pass a true brand ID. The bean gives me getDesignerId(), and I don't know that a brand accessor exists there.

The comment says these keys must match what ShowDesignActivity reads. So ShowDesignActivity, and any other callers that start it with "brandId", still need a look. They have to read "designerId" from this entry point, or it gets no value. I'll cut the brandId part of the comment. showId, sourcePage "runway_index", designer and season stay the same. A test should check that tapping a runway item starts the activity with "designerId" equal to the bean's designer ID and with no "brandId" extra.